The address confirmation bottom sheet still relies on the old UI helper, the custom bottom-sheet base class and the custom view-lookup utility, so it falls out of step with the rest of the app. It should build and behave the same on the shared helpers and standard Material/AndroidX components.

Right now AddressConfirmDialog imports address.session.UiHelper, extends the in-house BottomSheetFragmentBase, and imports views.ViewLookup. Other files that use these helpers are moving to DmUiHelper and to AndroidX ViewBindings, and their call sites move too, for example findChildView becoming findChildViewById. If this dialog keeps the old references, it either fails to compile or keeps the old base class alive just for itself. I import DmUiHelper under the alias UiHelper and ViewBindings under the alias ViewLookup, as the neighbouring files do, so most of the body can stay as it is. The dialog then extends BottomSheetDialogFragment directly.

Still to check: any body calls to the old ViewLookup.findChildView need the findChildViewById name. I also have to look at whatever BottomSheetFragmentBase provided, such as non-cancelable setup, show listeners and style, and make sure the dialog sets it up itself. BottomSheetShowListener is still imported. A test should confirm that the sheet stays non-cancelable, that isUpdate still picks the right text, and that the callback still fires.